The daemon receiver sometimes ignores state-change and connection-state-change broadcasts, so the service's drag/copy state and connection state go stale. Each incoming broadcast whose action names one of these should be recognised reliably and update the service.

In onReceive, DragCPDaemonReceiver compares intent.getAction() against DragCPDaemonService.STATE_CHANGE_ACTION and CONNECTION_STATE_CHANGE_ACTION with ==. That checks object identity, not string content. It only works when the action string happens to be the same instance as the constant. A broadcast that is delivered through the system probably carries a different String object with the same characters. In that case neither branch runs, and setDragCpState and the connection update are never called.

I'll switch both checks to equals. I'll call it on the constant and pass action as the argument, because getAction() can return null. That order means a null action just matches nothing instead of throwing. I'm not interning the action string, since that only hides the real problem. Other receivers in the project that compare strings the same way still need a look. A test should send an intent whose action is a new String equal to each constant but not the same instance. It should check that the matching state setter is called, and that a null action is ignored.